The test driver that tests and the interactive console use to work the app falls short in a few places. A choice in a dialog's list cannot be tapped. A Spinner cannot be set to one of its items. There is no way to let time pass so that delayed work runs. A stored test user also lacks the PIN that sign-up would keep. Because of these gaps, some flows cannot be driven the way a person would drive them. The console's `wait` should accept an optional number of seconds, and `type` should pick a Spinner's item by the text it shows.

Today `tap` walks up from the named view to the nearest clickable parent and calls `performClick`. A row in a dialog's choice list is usually not clickable itself, so the walk passes through the `ListView` and clicks something that does not pick the item. Also, `type` casts whatever it finds to `EditText`, so a `Spinner` fails with a cast error. Finally, `settle` only runs the main looper until background work ends. Anything posted with a delay never comes due, and tests cannot reach screens that wait on a timer.

For taps, I stop the climb at a direct child of a `ListView`. If that child is still not clickable, I treat it as the list's item: I find its position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. This is what the list does for a real touch, so the dialog's item listener fires. Calling `performClick` on the list would not do that. If something clickable sits inside the row, the old path still clicks it. For Spinners, `type` searches the items for one whose `String.valueOf` equals the text, calls `setSelection` and settles. If no item matches, it throws an `IllegalArgumentException` that names the field. Silently leaving the selection unchanged would hide mistakes. Text fields keep their current handling.

For time, `pass(seconds)` advances the main looper's clock with `idleFor` and then settles, so delayed work and whatever it starts both finish. `storeUser` now also writes `security_pin`, taken from `server.pin(userId)`. A stored user then looks like one who went through sign-up, and screens that read the stored PIN probably behave as they would for a real user.

The console runner has to follow along. Its help text should mention Spinner items and `wait [seconds]`, and `wait` with a number should call `pass`. Tests should cover four things: tapping a dialog choice runs its handler, typing a Spinner's item text selects that item, unknown item text throws, and time advanced by `pass` runs work posted with a delay of that length or less.